The "only run this if the activity is still alive" guard exists in several forms across the app: ActivityGuard.runIfAlive, ActivityRunner.runIfAlive, ActivityCallbacksKt.runWithActivity, and top-level runIfActive functions in different packages. The ad-format enum is also imported from several packages. Each screen picks whichever version it happens to import, so reading and changing this code is confusing and the copies can drift apart. The wanted outcome is one shared activity-liveness guard and one AdType used everywhere, including the remote-control activity, with no change to when dialogs, toasts or ad refreshes run.

Today the remote activity imports AdType from adtype and guards its delayed and callback work with ActivityGuard.runIfAlive(this) { activity -> ... }. That covers showNoDeviceDialog, scheduleAdRefresh, the Samsung auth and denied dialogs, and the toast in onConnectionFailed, which runs inside lifecycleScope.launch(Dispatchers.Main). Other screens reach the same idea through ActivityRunner, ActivityCallbacksKt.runWithActivity, or free functions in extensions and activityutils. AdType is also imported from adformat and common. The cause is simply duplication: there are several helpers with the same intent and no single home.

The code already suggests where to consolidate. activityutil.runIfActive is in use in other files, and the runWhenActivityReady helper calls it as runIfActive(activity) { ... }. So I'll make every caller use it in receiver form, activity.runIfActive { ... }, and move AdType into the ads package, next to AdManager and PremiumChecker. Keeping ActivityGuard and rewriting the others to wrap it would leave two names for one idea. The extension form reads better at the call site. Several other files are moving view helpers the same way, onto extension functions like viewutil.hide.

In this activity the edits are mostly mechanical, with a few points that need care. The labelled early return in showNoDeviceDialog has to become return@runIfActive, or it won't compile. Inside the coroutine in onConnectionFailed the receiver must be this@WifiTVRemoteActivity, because a bare this there would be the coroutine scope. The comment in that method names the guard, so it gets updated too. Callers that ignore the lambda argument keep the underscore parameter. I'm assuming runIfActive passes the activity into the lambda the way runIfAlive did, since the callers here and in HomeActivity depend on that. I should check that its liveness test also matches the old one, probably a finishing or destroyed check, so the dialogs are still skipped after teardown. Every remaining importer of adtype.AdType, adformat.AdType and common.AdType has to switch to ads.AdType. The remote-config model matters most here, because the enum names NATIVE and BANNER must keep matching the JSON values. The old guard objects can go once nothing references them.

For tests, I'd pin down that runIfActive runs the block for a resumed activity and skips it for a finishing or destroyed one. That covers the delayed ad refresh and the disconnect dialog, which must not appear after the activity is gone. A second dialog must also not open while one is already showing. A parsing test on the experiment config should confirm that AdType still deserializes from the same strings.